The filtering step for the transaction history's Initial view state is harder to read than it should be. The lambda parameters `toFilteredYear` and `toFilteredMonth` read as if they were functions or results, not the year and month entities being iterated. I want the nested year/month mapping renamed so each element reads plainly, with filtering, sorting and dropping of empty groups behaving exactly as today.

In the Initial branch, `viewState.yearViewEntities` goes through `mapNotNull`. Each year's `monthViewEntities` is mapped in the same way. A month's `transactionViewEntities` is kept whole when `filterType` is `FilterType.ALL`, and otherwise filtered by matching `filterType`. The result is sorted, and a month with no remaining transactions becomes null. The same rule drops empty years. Months sort by `month` descending and years by `yearTitle` descending. The parameter names `toFilteredYear` and `toFilteredMonth` suggest a conversion target rather than the element in hand, and in code this nested that makes each line harder to follow.

I'm renaming them to `year` and `month` throughout: in the filter expression, in both `copy` calls and in the outer references. That keeps every expression the same. I considered also renaming `it` in the inner filter and the sort lambdas, but those are short, single-use and already clear, so they stay. No shadowing can occur, because nothing else in this scope is named `year` or `month`. The `it.month` in the sort refers to a property, not the new parameter. The change is purely a rename, so no other code needs to change. Existing tests on filtering, on dropping empty groups and on sort order should keep passing unchanged, and that is what they should confirm.